Logging across the app still goes through Logger2, and this interceptor's debug output is one of those calls. The codebase is moving every call site to CommonLog so that logging has a single entry point. This interceptor should log the same url message through CommonLog.

LiveLoginInterceptor rebuilds the request URL with no modifications. It logs it with a debug call under the tag "LiveLoginInterceptor " and returns a request equal to the incoming one. The only reference to Logger2 here is that one debug call and its import. The wider task is to stop using Logger2 and send logging through CommonLog. Sibling classes such as YoliLoginInterceptor, SpeedPolicy and ColorParser are being switched the same way, so this file has to follow or it keeps the old dependency alive.

I will swap the import and the single call, and keep the tag and the "url=$url" message exactly as they are. I'm assuming CommonLog.d takes the same tag-and-message arguments. The other converted call sites use d, e, i and w in the same shapes, but it is worth a quick check. The interceptor's behaviour doesn't change, so a test only needs to confirm that the returned request still matches the input. The real check is that the module compiles once Logger2 is gone.